When the antivirus scan ends with risks, the red summary is not built from the right data. It should list the infected apps and the infected files separately, in the same way as the other scan screens. Otherwise the totals and cards on the result screen are wrong.

In ActionRunnable, the branch taken when RiskCounter.hasRisks() sets antivirusActivity.isSafe to false. It then builds the ScanSummary from RiskCounter.getRisks() and RiskCounter.getRiskCount() and hides the body. The ScanSummary constructor now takes the app list first (List<AppInfoItem>) and the file list second (List<ScanAppInfo>). A count, and probably a mixed risk list too, does not fit that. AntivirusActivity and FileScanActivity are moving to getRiskApps() then getRiskFiles() in that order, so I want this call to match them exactly. The clean branch that sets isSafe to true does not change. ApkFeatureType is now imported from feature rather than types, like the other screens.

I could pass null for both lists, since the constructor treats null as the current RiskCounter risks. Explicit lists keep this call site the same as the other risk-branch call sites and easier to read. A test should run a scan that finds both a risky app and a risky file. It should check that isSafe is false, that apps holds the app and files holds the file, and that neither list is swapped or empty.